The accessor on the shared fragment base class that hands out the hosting screen's callbacks is called `getCallbacks2()`. The trailing "2" is unclear and reads like a leftover or a second variant, so anyone writing a new fragment has to stop and check whether a plain version exists. The accessor should have the obvious name `getCallbacks()`. Every fragment that uses it to show errors should call it under that name. Error reporting, including the null checks around the callbacks, must behave exactly as before.

`CallbackFragment` keeps a `callbacks` field and exposes it through `getCallbacks2()`, which simply returns the field. The dashboard fragment calls it in several network `onSuccess`/`onError` handlers: when the alarm status or resident comes back null, when the alarm status request fails, and when the devices request fails. In each case it null-checks the result and then calls `showError` with a string resource. The camera fragment calls it once, when no back camera is found. The debug log messages in the dashboard already say "getCallbacks() != null", so the code and its own logging disagree about the name. I want the accessor to be `getCallbacks()`.

I am renaming in place rather than adding `getCallbacks()` as an alias next to the old method. Two names for the same field would keep the confusion alive. A straight rename also makes the compiler point at every caller I miss. Before renaming, I need to check that no subclass of `CallbackFragment`, and no interface it implements, already declares a `getCallbacks()` with a different return type. If one exists, the rename would collide or quietly override it. Beyond that, the behaviour stays the same: the method still returns the same field, and each dashboard call site keeps its null check and the same error strings, including the formatted `alarm_status_error` with its error code.

The callers to update are the dashboard handlers and the camera fragment's missing-camera branch. Other fragments extending `CallbackFragment` probably call it too, and a project-wide search should find them all. There is no new logic to test. A successful build is the main check. It is also worth confirming that the null-callback path, where the fragment is detached, still skips the error and does not crash.